Restoring saved bet-list flags when the view model is initialised runs entirely on a background thread, including writing the flags into the shared flag map that the UI also reads and observes. The flags should still be read from storage off the main thread, but be applied on the main thread, so the UI never sees that map change from another thread.

At the moment the initialisation code, once preferences is assigned, launches restoreFlags on Dispatchers.IO. restoreFlags reads the stored JSON, parses it into a HashMap<String, Boolean> with JsonMapper, and calls mutableFlags.putAll straight from that IO coroutine. mutableFlags is probably touched by UI-facing code on the main thread, so changing it from the IO thread risks unsynchronised concurrent access and observers firing off the main thread. The read and parse are the slow part and should stay on IO.

So I keep the IO launch and only move the putAll into viewModelScope.launch(Dispatchers.Main) inside restoreFlags. This is simpler than moving the whole restore to the main thread or wrapping it in withContext at the call site. putAll still overwrites any same-named flag already set with the stored value. The difference is that it now runs slightly later, which needs a look if anything reads flags right after init. The comment at the launch site should then say that it reads off the main thread and applies on it. A test should check that after restore the stored flags show up in mutableFlags, and that the write happens on the main dispatcher.